Several list click handlers wrap reads from a fragment's or activity's own adapter field in explicit casts to the item bean type. The field is probably already typed with that bean, so the casts are noise. I want them cleaned up across screens without changing any behavior.

In the subscribe branch of the child-click listener, the check for whether a teacher is already subscribed reads through CourseTeacherFragment.this.adapter and casts the item to CourseTeacherBean.DataBean before calling isSubscibe(). That field is probably declared with the bean as its item type, so getData().get(i) already returns a DataBean and the cast does nothing. I drop it there, and make the same kind of edit in the other screens that read through their own adapter field.

I leave the two subscribeTeacher calls alone. They read through the listener's adapter parameter, a BaseQuickAdapter whose getData() is probably raw, so getId() only compiles with the cast. Nothing changes at runtime. The subscribe value stays 0 when the teacher is already subscribed and 1 otherwise. A compile check is enough to confirm this, plus one test that tapping tv_Subscribe still sends the right value in each state.